The sign-in screen has fallen out of step with the rest of the app. Other screens now share one set of names for auth state, layout arrangements, sizing, text alignment and plain no-argument click callbacks. The sign-in screen still uses the older, overlapping names, so it no longer fits the code around it and probably no longer builds. It should read the same auth state the other screens use and use the same shared building blocks. What the user sees must not change: the same layout, the same footnote text, and the badge disabled while signing in.

Right now the sign-in composable gets its screen state by collecting `viewModel.uiState` through `StateCollector.collectAsState`. It casts the value to `ScreenState` and, when that value is an `ErrorState`, reads its `signingIn` flag. That flag decides whether the info badge is enabled, since `!signingIn` is passed through. The layout is a padded column that fills the screen, with a scrolling weighted inner column spaced 20 apart and a row arranged from the start. Below that comes a footnote styled with a copied `Typography.footnote` and aligned with a `TextAlignValue`. The effect at the top is bound with `HostEffects.Bind`.

The problem is naming drift. Other screens have moved to shared names. Arguments that used to be `DeleteCallback` are now `kotlin.jvm.functions.Function0`. The settings and license cards take a `SignedIn` where they used to take `ContentState`. A row spaced by 12 now builds a `SpacedArrangement` where it used to build `CornerSpec`. `Arrangements.center` replaces the older alignment constant. The sign-in screen is the odd one out. It still refers to `ScreenState`/`ErrorState`, `SpacedBy`, `Arrangement.center`/`Arrangement.start`, `Sizes.fillMaxSize`, `TextAlignValue`, `HostEffects.Bind`, and it casts the badge's click to `DeleteCallback`. `RideOfferUi.InfoBadge` is probably declared with a `Function0` click parameter now, so that cast no longer matches.

My fix is to move the screen onto the shared vocabulary. I won't add adapters or keep the old names as aliases. The state moves to `MutableStateFactory.collect(viewModel.getAuthState(), composer)`, cast to `AuthState`. The signed-out branch checks for `SignedOut` and keeps its `signingIn` read. That matches how the other screens split `SignedIn`, so the auth model has one source. Keeping `uiState` alive alongside would leave two ways to observe the same thing. Spacing goes through `SpacedArrangement`, which already serves the 12-spaced row elsewhere, so the 20-spaced inner column uses it too. Arrangements come from `Arrangements`, fill-size from `SizeModifiers.fillWholeMaxSize`, text alignment from `TextAlignment(3)`, and the effect from `Effects.disposableEffect`. Adding `import kotlin.jvm.functions.Function0` lets the badge callback cast match.

The numbers stay exactly as they are: spacing 20 and 12, padding 20, the 12 spacer, the measure-policy flags 0, 6 and 48, badge size 60, drawable id 2131230862, and the text flags 54, 0 and 130040. Only the types behind them change. The effect cast to `Callback` stays. The footnote string and the style copy stay.

There is an edge case I need to check: `errorState` is null when the collected state is not signed out, yet `errorState.signingIn` is read later. I need to look at how that null branch is handled and make sure switching the check from `ErrorState` to `SignedOut` doesn't send a state that used to count as an error down the null path. In particular, I need to know whether `AuthState` has a loading or failure variant that the old `ErrorState` covered. I also need to confirm that `getAuthState()` exposes a flow that `MutableStateFactory.collect` accepts. Other callers of `HostEffects.Bind`, `SpacedBy`, `TextAlignValue` and `Sizes.fillMaxSize` elsewhere probably need the same treatment before the old names can go.

A test should pin down that a `SignedOut` state with `signingIn` true shows the badge disabled, and with false shows it enabled. It should also check that the footnote text renders unchanged, and that the screen composes when the view model's auth state flow emits a signed-out value.